BaseDialogFragment extends an opaque base class, r_2, and depends on unclear helpers for its tag and its error logging. That makes the dialog code hard to read and maintain. It should use the standard AndroidX dialog fragment, tag itself with its class name, and log show failures through Timber.

Right now showSafely runs only when the fragment is not added and not already showing. It calls super.show with a tag from j.h.b.a_2.L(this, null, 1), sets showing to true, and on any exception logs "Show dialog error: %s" through s.a.a_2.d.d. Nobody can tell what L returns or what logging level d maps to. The class also extends r_2, whose meaning is unclear. Other base classes across the project are moving to named AndroidX, Dagger and Timber types: Observer, MutableLiveData, DaggerFragment, GeneratedAdapter. So this class should follow the same approach and not get its own wrapper.

I'll extend AppCompatDialogFragment. I'll use getClass().getSimpleName() as the fragment tag and as the logged argument, and switch to Timber.e. I infer L yielded a class-name-like tag, but that still needs a check, in case anything looks this dialog up by tag. The guard and the showing flag stay as they are. A test should check that a second showSafely call does not show the dialog twice, and that an exception from show gets logged and leaves showing false.